The Java sources use two brace styles. Classes, interfaces, constructors, methods, anonymous classes and some if blocks put the opening brace on its own line. Other code, such as the while loop in DynamicListView and the synchronized blocks in the database adapter, keeps it at the end of the line. The mix makes the code harder to read, and diffs get noisy when editors reformat one part. The project should use one style throughout: every opening brace at the end of the line that opens the block. Behaviour must not change at all.

In DynamicListView the class declaration, the DropListener interface, the three constructors, setMasterList, onItemLongClick, onTouchEvent and findDropListener all put the opening brace on its own line. Yet the while loop inside findDropListener already has the brace at the end of its line. The same mix runs through the other files. ScrollableGridView, CRMDatabaseAdapter and its nested DatabaseHelper, and MainActivity all use own-line braces on their declarations. MainActivity also uses them on the anonymous OnItemClickListener and on an if block in onResume, while synchronized blocks and the like keep the brace at the end of the line. Nothing is broken. The work is purely about consistency.

I'm moving each own-line opening brace up onto the line it closes off. That applies to class, interface, constructor and method declarations, and to the anonymous classes and if blocks that use the other style. The end-of-line style is the one the inner statements already follow, so moving the declarations to match touches fewer lines than going the other way. It also matches common Java convention. Multi-line signatures need care: MainActivity's implements list and onSetActivityFilter's parameter list wrap, and the brace goes on the last continuation line, after the closing parenthesis or the last interface name. Comments, Javadoc and statement bodies stay exactly as they are. In DynamicListView, the brace-less if statements, such as the guard in onItemLongClick and the one at the top of onTouchEvent, are left without braces. Adding braces is a different change, and mixing it in would make the review harder.

Other files in the project probably have the same pattern and still need a look so the whole codebase ends up consistent. A formatter configuration for the project would keep the mix from coming back, but whether one exists still needs checking.

No test can see formatting. What matters is that the project still compiles and that the existing behaviour holds: dragging in DynamicListView, the grid measuring in ScrollableGridView, opening and closing the database adapter, and reloading the activity list in MainActivity. A whitespace-insensitive comparison of each file before and after should show that only layout changed.